The sync rebase edit cannot read, check or save account sync state the way the repository itself does. The repository only offers these as instance operations, not static helpers that take it as an argument. The rebase should reuse the repository's own encrypted storage and account check so state is handled the same way everywhere.

Right now `SyncRebaseEdit` calls `AccountSyncRepository.readSyncState(store, state)`, `verifyAccount(store, value, key)` and `writeSyncState(store, state, updated)`, passing the repository as the first argument as if these were static helpers. In the repository they are member functions that take the preferences or the state directly, and `writeSyncState` is private. So the edit has no valid path to them. I'll call them on `store` itself, which keeps a single copy of the encryption, serialization and account-check logic. Adding companion wrappers that take the repository would only duplicate that surface. `writeSyncState` has to become internal. `readSyncState` and `verifyAccount` probably need the same change, and I still need to check that.

The behaviour should not change. Missing state still falls back to `AccountSyncV2State(key)`, whose null pending operation makes the operationId check throw. A mismatched operation still aborts without writing. `updatedRef` is still set before the write. Tests should cover these cases:
- a successful rebase persists the updated state
- a mismatch leaves storage untouched
- missing state throws
- a stored state for another account is rejected
- the ref holds the new state even when the write throws